The status bar click, open state and key event observer types are now classes instead of interfaces, so this helper no longer compiles. Its three anonymous observers need to build against the new types again, with their callbacks behaving exactly as they do today.

Right now `ObserverHelper` declares `statusBarClickObserver`, `openStateObserver` and `keyEventObserver` as anonymous objects using interface syntax, with no supertype constructor call. Because `StatusBarClickObserver`, `OpenStateObserver` and `KeyEventObserver` are now classes, Kotlin requires each object expression to call the supertype constructor. The fix is to add `()` to all three. That probably assumes each class has an accessible no-argument constructor, which I still need to confirm. Turning the types back into interfaces isn't worth it, because other callers such as `FeedObserverHelper` and `MineItemTouchHelper` are moving to the class form too.

The method bodies stay the same. `statusBarClick` still handles only the confirm event, `onCloseOverlay` still branches on `FeedSettings.isNestedMode`, and `onKeyEvent` still returns whether the helper consumed the key. I do need to check whether the new base classes add abstract members that these objects must override, or change the default behaviour of members they don't override. For testing, a compile is the main gate. Beyond that, I'd check that the registered observers still get their callbacks and that the key-event result is passed back to the dispatcher unchanged.